The channel grid adapters in this pager view read each row's item with a cast to ChannelBean in two places: once when binding the row and once in the click handler. They do this even though every item they hold is a channel. The surrounding login code has similar clutter: a builder is created twice in a row, and an Intent is built and never used. This noise draws lint warnings and hides the real logic. I want these spots tidied up with no change in behaviour. Logos should still show, and each click should still open the list for its own channel.

Each adapter in this view does the same thing in getView. It recycles or inflates a row, then calls getItem(position) and casts the result to ChannelBean to set the logo. It then sets a new OnClickListener that calls getItem(position) again, casts again, and passes the bean to Skip.skipToListActivity. The comment explains why there is a new listener on every bind: rows are reused for other positions, so each listener must capture its own position. The casts add nothing to that. They are there only because Adapter declares getItem to return Object.

I plan to drop the casts and rely on getItem returning ChannelBean. For that to compile, each adapter's getItem override has to declare ChannelBean as its return type, which Java allows as a covariant return. I still need to check that every adapter touched here really does this, and that each one indexes a list of ChannelBean so the narrower return type holds. I considered adding a local helper that does the cast once. That would add a name without removing the unchecked cast. Narrowing getItem itself puts the type in one place per adapter and keeps the callers plain. I leave the per-bind listener and the position it captures as they are, because the recycling logic depends on them.

In LoadOrRegister the same tidy-up covers the duplicate new StringBuilder() and the unused Intent in the two TASK_OTHER branches. Tab switching there already goes through tm.setTabSpac and startTabActivity, so the Intent has no effect. A test should check that a row bound at one position still opens that channel after the row is recycled for another position. It should also check that the login query string and the TASK_OTHER tab switch behave the same as before.